When location updates are started and no location provider is enabled, activation still goes ahead. The controller ends up marked active with a missing provider and requests updates it can never get. Starting should instead report failure and stay inactive, so a later attempt can retry once a provider is available.

Right now the activation method flips mActiveState to true and only calls initLocationManager when mLocationManager is null. Once the manager exists, it passes mLocationProvider straight to requestLocationUpdates, which asks for updates at most every 3 seconds or 3 meters. If initialization found no enabled provider, mLocationProvider is null. The controller then considers itself active even though nothing useful happens. Because the manager is already set, later calls never re-run initialization to pick up a provider that has since been enabled.

I'll re-run initLocationManager whenever either the manager or the provider is null. When the manager exists but the provider is still null, I'll reset mActiveState to false and return false, so the caller sees the failure and the next call retries. If the manager itself is null, the existing skip path stays as it is. A test should pin down the no-provider case: the method returns false, the state stays inactive, and no update request is made. It should also check that a second call after a provider becomes available activates normally.